The level loader in ZumaGame keeps the shot-redirecting level objects in a public static array named `demphes`. The same unclear word turns up in its count variable and in a comment about count bytes. Comments in GunManager already call these objects deflectors, so the code and its own comments use two different names for one thing. The field and related names should say "deflector" so the code is easier to read. Loading and shot behaviour must not change.

Right now ZumaGame reads the level file in this order: an unsigned byte count, then the path points, then the coins (`monets`), then the deflectors. Each deflector is read as an x and y position plus an angle. The angle is turned into sin and cos and stored in the odd slot after the position, so the array has 2 * count entries. GunManager goes through `demphes` in pairs. When a shot comes within 18.272728 of a position, the shot snaps to that point and takes the stored sin and cos as its new direction. The comments there already say "deflector", but the identifier does not, so I am renaming it to match.

The rename covers the public static field, the local `totalDemphes` counter, and the count-bytes comment in the loader. The field is public and static, so every outside reference has to be updated at the same time. GunManager reads it in the null check, the loop bound and the five element reads. I will also search the rest of the project for `demphes`, in case a renderer or some other class reads it. That way nothing is left pointing at the old name. I am leaving `monets` as it is, because I don't want this change to touch anything else.

This is only a rename. The file format, the pair layout, the 0xff unsigned count and the capture radius all stay the same. A test should load a level that has deflectors and check that the array length is twice the count and that each odd slot holds the sin and cos of the stored angle. It should also check that a shot which enters the radius is redirected just as it was before.